The urinalysis screen switches between its guide and measuring fragments through the shared base-fragment replace helper and then casts the result to the concrete fragment type. I want the activity to create a fresh guide or measure fragment each time and put it into the fragment container itself. That way it no longer depends on that shared helper or its return type, and the activity knows exactly which fragment instance it is holding.

At the moment showGuide and newStartMeasure both call BaseFragment.replaceFragment with getSupportFragmentManager(), R.id.fragment_container and a fragment class. They then cast the returned object to UrinalysisGuideFragment or UrinalysisMeasureFragment and keep it in guideFragment or measureFragment. The activity therefore relies on whatever that helper does internally, whether it instantiates, reuses or looks up by tag, and on an unchecked cast. I'd rather build the fragment with new and run a plain replace transaction myself. The stored references are then exactly the instances that get attached, and the BaseFragment import is no longer needed.

Both call sites do the same thing, so I'll add one small private helper that takes a support Fragment and replaces R.id.fragment_container with it via commit(). That means importing android.support.v4.app.Fragment. The title, the measuring flag, and the client.reset(7) / client.requestVersion() calls stay where they are. One edge case: commit() after onSaveInstanceState throws. The helper may have handled that, which still needs a look. If these methods can be triggered by service callbacks while the activity is in the background, that risk remains. A test should check that after each method the container holds the same instance stored in the field, and that the title matches.